The time picker dialog's binding is out of step with the date dialog configuration it drives. It reaches for dialog state, refresh, calendar, list, callback and display members that no longer match what the configuration exposes, so it does not line up with the rest of the picker. Two behaviours matter. Tapping "reset" or "confirm" must be ignored while any of the date, hour or minute wheels is still scrolling. Otherwise the selection can be read or reset mid-fling. The chosen time must also go through the dialog's accept check before the dialog closes.

Today the binding's click handler has two branches. Callback 1 refreshes the dialog and scrolls the date wheel to the top. It places the hour wheel at (hour − 25 + 48) × itemHeight, which is hour + 23 rows, and works from the dialog's base calendar. Callback 2 clones that calendar and adds the date wheel's row offset as days. It fills tempCalendar from the hour and minute lists at scroll row + 1, and dismisses only when a listener exists and its onTimeChanged returns true. Both branches run only if the dialog is not locked, hidden or destroyed. The bound layout reads a show-button flag and a notice text.

The real need is to guard against wheel motion rather than dialog lifecycle. If the user taps confirm while the hour wheel is still settling, scrollY / itemHeight lands on whatever row is passing, and the stored time is wrong. So I gate both branches on the three per-wheel scrolling flags being false. A locked, hidden or destroyed check would not catch this. I also point the rest of the binding at the configuration's current members. The rebuild step becomes populateItems, which the timetable fragment now calls too. The base time becomes roundedNow, and the lists become hourItems and minuteItems. The dismiss decision becomes filter.accept. The layout's visibility and text come from enabled and label.

I am keeping the scroll arithmetic as it is: the hour + 23 placement, and the +1 index into the item lists. Those offsets come from the padding rows in the lists, and this work does not change the lists' shape. Keeping the clone before add(Calendar.DATE, …) still matters. Without it, confirming would move roundedNow itself, and every later reset or confirm would drift by the chosen days. The comment above the clone still names d.calendar, and I leave it as it is. The dismiss rule keeps its shape: no filter, or a filter that rejects, leaves the dialog open.

A few edge cases remain. The null checks on d and the force-unwraps of binding and the list entries are unchanged. populateItems has to fill hourItems and minuteItems before a confirm can index them. Also, the flag-update path sets showbot and text only when d is non-null, so a null dialog keeps the defaults. The DateDialogConfig side needs to expose every member I now use. Its callers, including the fragment's end-date handler, probably need a look to make sure they agree.

Tests should cover these cases. Confirm and reset do nothing while any single wheel reports scrolling, and act once all three are idle. A confirm at set row offsets produces the expected date, hour and minute with zeroed seconds. roundedNow is unchanged after confirm. The dialog dismisses only when the filter accepts.